Two problems in the recommended shop list. First, a shop marked new can still show a brand slogan, probably left over from a recycled row for another shop. A new shop should never show the slogan. Second, tapping a banner or entrance that links to a shop category can crash the app if a base location exists but no delivery address has been chosen yet. The category list should open only when both are present, and otherwise the tap must not crash.

In the shop row binding, `getIsNew()` equal to "1" shows `newShopTv` and never touches `sloganTv`. Only the non-new branch decides the slogan, probably by checking `getIsBrand()`. Because RecyclerView reuses view holders, a row that last showed a brand shop keeps its slogan visible when it is rebound to a new shop. The simplest fix is to hide `sloganTv` explicitly in the new-shop branch, so every path sets its visibility. I leave the brand logic in the other branch as it is and update the comment to describe the rule: new hides the slogan, otherwise brand decides.

In the link handler, case "4" builds a bundle from `WaimaiMainFragment.mChoosedAddressBean.getLatitude()` and `getLongitude()`, but the guard checks only `ContactUtils.baseLocation`. A located user with no chosen address therefore hits a null dereference. I add the address check to the same condition instead of falling back to baseLocation's coordinates, because the comment says the list should use the chosen address. Whatever happens when the guard fails still needs a look. A test should show that a new brand shop row has no visible slogan after recycling. It should also show that the category entrance still opens the shop list when an address is chosen. The existing shops test scrolls to the text "美食" rather than back to position 0 before tapping it, so nothing ensures it taps the entrance and not a shop row that names its type.